The speed-test results binding class cannot give callers its root view. It claims to implement ViewBinding but does not keep or return the inflated ConstraintLayout, so it cannot be attached or used as a whole layout. Make it hold and expose its root the way a standard view binding does.

LayoutSpeedTestResultsBinding today holds only its three children, label, icon and value. Its constructor takes just those three, and bind() looks them up and then builds the binding from them. The class says it implements ViewBinding, but nothing stores or returns the root ConstraintLayout, so getRoot() has nothing to give back. The other layout bindings in this package have the same gap and are getting the same fix.

I'll add a private final ConstraintLayout rootView field and put it first in the constructor, ahead of icon, label and value. I'll add an overridden getRoot() that returns it, and update the Javadoc. In bind(), the call becomes new LayoutSpeedTestResultsBinding(root, icon, label, value). That assumes a local named root already exists in bind(), probably cast from rootView as in the tv down/up binding, and I still need to check that. Because the constructor signature changes, any code that calls it directly needs a look. A test should inflate the layout, call bind(), and assert that getRoot() is the same view that was passed in and that each child field resolves.